The admin panel has no label or icon for its user search field, and its add buttons for invites and announcements have no icons. The search field should read "Search users" with a search icon. Each add button should show a plus icon whose accessible description says what it creates.

TextStyles holds only static fields: composable lambda wrappers such as textStyle61, which is a w1.c_2 built from AdminDialogContents.lambda777945950. The panel code probably reads its slot content from these fields. Nothing there yet supplies the search field's label and leading icon or the add buttons' icons. I am writing these four pieces as plain Kotlin composable values in a new file in package app.admin, using Material's Search and Add icons and Text. I pin the facade name with JvmName("AdminPanelIconsKt") so that the getters TextStyles calls resolve. Writing them as readable Kotlin is simpler than building more opaque numbered wrappers like textStyle61.

The search icon is decorative, so its contentDescription is null. The two add buttons share the same glyph, so each gets its own description, "New invite" and "New announcement", so that screen readers can tell them apart. The fields are typed as raw Function2 because that is what a no-argument composable compiles to. The call sites that use them still need a look. A test should check that the field shows "Search users" and that each add button is found by its content description.